The test screen driver can only start the app the way the launcher does. That leaves no way to test opening the app from a link or from a tapped push notification. Tests need to start the app with a chosen intent, and still fall back to the launcher start when none is given.

Right now `ScreenDriver.launch()` starts the backend and sets a fixed ANDROID_ID. It then always asks the package manager for the launcher intent, and errors if the manifest names no launcher activity. After that it starts the activity and settles. A test cannot hand it a VIEW intent carrying a link, or the saved intent from a notification's content intent. So the deep-link routing that MainActivity is about to do in onCreate, and the push tap path, cannot be driven end to end.

I'll give `launch` an optional `from: Intent?` that defaults to null. Existing callers keep the launcher behaviour unchanged, and the elvis chain still reaches the same error when both are missing. I prefer this to adding a separate method because the backend start, the device id and the settle are identical in both paths. Tests should check that a link intent to MainActivity lands on its screen, that an unreadable link stays on home, and that a tapped push intent opens the linked product.